The drafts screen is unreliable around its background work. When loading drafts, the list the adapter is showing gets rebuilt or cleared from a worker thread, so the UI can see a half-built or emptied list. If copying a draft's audio file fails, the draft is left pointing at a file that was never written. Deleting a draft can also break if the screen is closed while the delete is still running. Loading and deleting drafts should stay consistent and keep working in all of these cases, with each draft keeping usable audio.

Right now the load runnable in DraftFragment reads "key_draft_cache" from PrefsStore and rebuilds the `drafts` field on a background thread. It assigns a fresh ArrayList and then adds the MusicVO headers and VideoWorkVO entries to it one by one. When the stored value is blank, it calls `drafts.clear()`. The adapter built from `drafts` on the UI thread may still be holding or drawing that same list. So the worker can change it, or swap it out, while a layout pass or onDeleteClick is walking it. The header/works flattening that onDeleteClick depends on can be seen half-finished.

My fix is to build the result into a local final list, `loaded`, inside the runnable and never touch `drafts` from the worker. Then I assign `drafts = loaded` inside the UI-thread runnable, right after hideLoading() and before the isNotEmpty check. This beats adding locks, because every read of `drafts` then happens on one thread and the swap is a single reference assignment. The blank-cache branch needs no special code any more. `loaded` stays empty, so the UI sees an empty list and shows the empty state, just as the comment there intends. The existing "fragment has gone" check still guards the views. If the fragment is gone, `drafts` is simply never replaced.

The audio copy has a separate bug. When FileUtil.copyFile throws IOException, the code only prints the stack trace and then still sets `workVO.mAudioPath = path`, the destination that was never written. In the catch block I set `path` back to `workVO.mAudioPath`, so a failed copy keeps the original file reference instead of a missing one.

DeleteTask holds the fragment weakly, but later it builds PrefsStore with `fragment.getContext()`. That can be null once the fragment is detached, even if the reference has not been cleared yet. I'll take the application context in the constructor, which runs from a click while the fragment is attached, and use it for PrefsStore. That way the cache is still cleaned up after the screen closes. Someone should still check that the constructor is never called while detached, since it calls getContext() directly. Tests should cover three things. First, a blank cache shows the empty state. Second, a failed audio copy leaves mAudioPath at the source. Third, finishing a delete after the fragment detaches still removes the entry from "key_draft_cache".